In the degree-day editor, after saving a record (which first checks whether a row with the same dd_code and to_date already exists), picking a row in the results table no longer loads that row's data correctly. The pane should keep working on its original search results after a save, so users can keep browsing and editing without searching again.

When saving, the pane builds a "SELECT dd_code from … where dd_code = … and to_date = …" query to see whether the key already exists. It asks NUMBER_ROWS to decide whether to offer "Yes"/"No" for updating. That query is assigned to the sqlQuery field, not to a local. The field is probably also what the pane's result table and row-selection handling read from, so after any save it holds a one-column key lookup in place of the search results. Later row loads then read the wrong data. The consumption editor has the same pattern, and its test now double-clicks a row after saving and expects that row's date and dial values. That is the behaviour I want here as well.

The smallest fix is to hold the key check in a local SQLStatement, keyQuery, and use it for the debug print, executeSql and the NUMBER_ROWS test. The field stays untouched. Cloning or restoring the field afterwards would be more fragile. I still need to check other spots in this class that reassign sqlQuery for one-off checks. A test should save an existing key, answer the update prompt, and then select another table row and confirm the fields show that row's values.